From the options list, the Language entry does nothing, so a player cannot change the language after the first start. Backing out of that list, or out of the link and login prompts, also leaves the player stuck. On the main menu, the 161 action is bound to the select key rather than the A key. Players need to change the language and back out of these screens reliably.

The action handler in MainMenuScreen has no case for 75, the language entry of the options list, and no case for 10, the back key that list sends. So both fall through and nothing happens. Action 9, sent when backing out of the link prompt (state 122) and the login prompt, is also unhandled. Separately, mainMenu binds 161 with setSelectAction. That probably collides with picking the focused entry, and 161 belongs on the A key, so I rebind it with setKeyAAction.

For 75, I open the list that createLanguageMenu already builds for the first-start question and set it as the current screen. The flags I pass are meant to mark it as the options variant; I still need to check that choosing a language there saves the choice and reloads the texts. For 10, I change back to gameMenuId, the options list. Action 9 shares the 168 path, setState(114), which returns to the main menu. A test should pick a language from options and check the saved record and a translated string. It should also check that back from the list returns to options with the language kept.